The bitmap-handling code across the print and question screens uses numbered local names like bitmap0, bitmap1, bitmap2, bitmap3 and animation1. In the sticker-placement method of QuestionBitmapPrintPreviewActivity, "bitmap2" is the decoded sticker image and "bitmap3" is its rotated copy, but the names say nothing about that. This makes the A4 rotation branch and the null and recycled checks harder to follow and easy to mix up. The locals should get descriptive names that say what each bitmap holds, with no change at all in behaviour.

Right now the method removes the current sticker and reads the sticker width. It then decodes the file at stickerPath into a local named bitmap2. On A4 paper that bitmap is first wrapped in a throwaway DrawableSticker, only to read its Y location. Once the size is adjusted, it is checked for null and recycled. If the bitmap is not wider than it is tall, which includes a square one, it is rotated by -90 degrees into bitmap3 before the sticker is added. The logic is fine. The trouble is that "2" and "3" encode nothing, and the name bitmap2 suggests a bitmap1 that this method never had.

I'm going to rename bitmap2 to stickerBitmap and bitmap3 to rotatedBitmap. These match the pattern I'm using elsewhere. In OfficePrintActivity, bitmap1 becomes rotatedBitmap or printBitmap. In QuestionSearchResultActivity, bitmap0 and bitmap1 become sourceBitmap and scaledBitmap, and animation1 becomes fadeAnimation. In AlgorithmDetailActivity, bitmap1 and bitmap2 become listBitmap and scaledListBitmap. I considered pulling the repeated "new DrawableSticker(new BitmapDrawable(...), stickerWidth)" calls into a helper. I'm not doing that, because it would make this a refactor rather than a pure rename. Every use has to be updated together, including both BitmapDrawable constructions in the A4 branch, the isRecycled check, and the width and height comparison, so that none of the old names are left.

This is a rename only, so the key points are that it compiles and that the comparisons stay exactly as they are. The strict "getWidth() > getHeight()" in the A4 branch must still rotate square bitmaps. No new behaviour needs testing. An existing test or a manual check on an A4 preview would still be worth running. It should confirm that a portrait or square sticker is rotated and that a landscape one is not.